The contact-us screen calls its libraries through short, unclear method and type names: single letters on the action bar, tab layout, fragment manager and image loader. No one can tell what `tabLayout.d()` or `request.b(...)` does without guessing, and the calls do not match the public API of AppCompat, Material TabLayout, AndroidX fragments or Picasso. The screen should use the libraries' documented names, like the other screens being updated alongside it, so it builds against the standard artifacts and stays readable. Behaviour must stay exactly the same: tab setup, fragment switching, avatar loading and the saved organization choice.

Right now `ContactUsActivity` reaches every library call through opaque identifiers. It turns on the action bar's home control with `supportActionBar.d(true)`. It builds tabs with `tabLayout.d()`, `b()` and `a(tab, index)`. It starts fragment transactions on a type called `o` via `getSupportFragmentManager().a()`, then calls `a(R.id.container, fragment)` and `b()`. It implements an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it loads the organization avatar through `v.a(this).a(url)`, which yields a `z`. The comments already say what some calls are meant to do, but the names themselves carry no meaning and are not the names these libraries publish. That is the whole problem: the screen is hard to maintain and is tied to symbols that should be the standard public API.

The fix is to map each call to its documented name, keeping the same arguments and order. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the tab layout, `d()` becomes `removeAllTabs()`, matching the comment about duplicates. `b()` becomes `newTab()`, `Tab.b(text)` becomes `setText`, `a(tab, index)` becomes `addTab(tab, index)`, `a(listener)` becomes `addOnTabSelectedListener`, and `tab.c()` becomes `getPosition()`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `replace` and `commit`. I map the container call to `replace` rather than `add` because the code swaps one fragment for another, and the sibling `AchievementsActivity` comment says the same call replaces whatever is in the container. I am not restructuring anything, such as merging the two nearly identical transaction branches. That would mix a behaviour-neutral rename with a refactor.

The listener needs the most care. Of the three callbacks, only `c` has a body, and it compares `tabPosition` with the tab's position before calling `updateContentFragment()`. That is plainly `onTabSelected`. `a` and `b` are empty, and I map them to `onTabUnselected` and `onTabReselected`, consistent with the mapping used in `AchievementsActivity`. If I put the logic in the wrong callback, switching tabs would stop swapping fragments, or it would only happen on unselect. The compiler will not catch that, because all three methods have the same signature.

For the image request, `z` is a Picasso `RequestCreator` and `v.a(this)` is `Picasso.with(this)`. The one-letter setters are ambiguous. `OpenedRankingAdapter` and `MyConnectionsActivity`, updated alongside this screen, show that `b(res)` is `error` and the first `a(res)` is `placeholder`, with the last `a(view)` as `into`. Here both drawables are the same grey, so swapping them would not change what users see, but I keep the semantics right anyway. `Picasso.with` is the older entry point, so the Picasso version the build actually depends on probably needs a look.

Other things to check: the `import d.e.d_2;` line remains, and it is unclear what it refers to. I should confirm whether anything in the file still uses it before deciding what to do. Other screens are being converted in the same pass, and any further callers of these libraries should get the same mapping so the project compiles consistently.

A test should confirm a few behaviours. Setup yields exactly two tabs with the new-message and sent-messages labels, even when it runs twice. Selecting the second tab replaces the container with `ContactsFragment`, and selecting the first tab again brings back `ContactUsFragment`. Reselecting the current tab does not rebuild the fragment. Selecting an organization loads its avatar into the image, shows its name, and stores its id under `CONTACT_US_ORG_SELECTED`.